IconTintAction, which re-runs ButtonKt.ButtonSurface on recomposition, and its sibling lambda classes refer to unclearly named types and helpers in place of the real Compose runtime and Kotlin standard library ones. That makes them hard to read and keeps them from building against the actual libraries. They should use the genuine Kotlin and Compose types, with behaviour left unchanged.

Right now IconTintAction.invoke casts the first argument to Composer. It passes this.changedFlags | 1 through t2_2.b and calls ButtonKt.ButtonSurface with the captured fields. It returns Unit.INSTANCE from an import named stdlib.Unit, and it implements Function2 from a package named functions. These names are unclear and don't match the libraries the code needs. They also aren't used the same way everywhere: sibling classes use core.Unit, base.Unit, h40.d0_2 or w40.p_2 for what are plainly the same roles. So I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and RecomposeScopeImplKt.updateChangedFlags. I could keep a thin t2_2 shim that delegates, but that only preserves a confusing layer.

The value passed in stays changedFlags | 1, so a stored 0 still arrives as 1. The arguments to ButtonSurface stay in the same order. The comment that names t2_2.b has to change as well. The same rewrite applies across the other lambda classes, including the ones that pass a second flags value through the helper. A test should invoke the action with a stored flag of 0 and with an odd value. It should check that ButtonSurface receives the helper's result for 1 and for the odd value, and that invoke returns kotlin.Unit.INSTANCE.